After a user steps through the match list to the third match, starts a chat and presses back, the match page no longer shows the matches properly. Returning to the page should show the match list again from the first match, with the Next button available.

Today matchFragmentCounter is a public static int that starts at -1. updateView increments it before reading, so the first call shows index 0. Because it is static, the value outlives any one MatchFragment. After two "next" clicks it points at the third match. When the user opens a chat and comes back, a fresh fragment fills mAllFrendJsonObject and friendId through updateAllFrenListAndFirst3FrenIdToShow and then calls updateView. That increments from the stale value and lands past the last match, so the page no longer shows the matches.

Making the counter an instance field would be cleaner, but it is public static and other code probably reads it, for example when starting a chat with the current match. So I keep it static and set it back to -1 right after the list is filled and before the first updateView. I'll also update the field comment to say so. The test should sign up three matching users, go through the search dialog, press Next twice, start chatting, press back, and assert that "Ann, 25" and "Next" are visible.